Several places that need the newest database state, such as starting a sync, the timed record sync, attaching a screen, the account dashboard and the check-in screen, call an unclearly named helper in the io.realm package. It should use Realm's standard way of reaching the newest version, so the code is readable and survives library upgrades.

Today, after getting the realm from AppSession.getRealm, SyncService calls c1_2.a(realm) in two places. One is before the chained events, media and records sync. The other is inside the timer task before syncRecords and realm.close(). AppSession.attach, AccountFragment.refreshDashboard and EventCheckinActivity do the same. The comment on attach says the intent: a screen starts from the newest version of the data. That is what Realm's own refresh() does. A class with an unclear name that sits inside the library's own package is fragile across Realm upgrades and hides what the call does.

I'm replacing every call with realm.refresh() and dropping the import, rather than wrapping refresh in a new helper, which would just rename the problem. refresh runs on the realm's own thread, and each call site passes the same realm the helper was given, so the threading doesn't change. Other callers of the helper still need a look before it can be deleted. A test should commit data from another thread, then check that a sync and the check-in screen see it, and that the timer path still closes its realm.